When the JAAS configuration has no entry for the requested name, the three lookup routines in PinAuthenticationUtils fail with a NullPointerException. They should treat it like an empty configuration and log it as empty. Separately, PIN format checking never rejects anything, so a PIN containing a value outside 0–9 passes. It should fail with InvalidCredentialException instead.

In three places the code gets an AppConfigurationEntry array from cfg.getAppConfigurationEntry(jaasCfg) and immediately checks entries.length < 1 to log "Jaas configuration [%s] is empty." and bail out. The standard JAAS Configuration contract returns null, not an empty array, when there is no entry for the given name. So the missing-name case hits entries.length and throws a NullPointerException before the intended handling runs. I'll add a null check ahead of the length check in all three spots: the unnamed one near the top and the ones under FUNCNAME_GET_CONFIG_DATA and FUNCNAME_GET_TEST_DATA. That way null and empty share the existing path and its debug log. A shared helper is an option, but each site logs under its own function name, so the local guard is the smaller change. Whatever each method returns after that log stays as it is.

The PIN loop tests pin[i] < 0 && pin[i] > 9. No value can be both, so the condition is always false and InvalidCredentialException with AUTH_FAILURE_INVALID_CREDENTIAL is never thrown. Switching to || gives the intended range check: 0 and 9 are accepted, and -1 and 10 are rejected. Tests should cover a Configuration that returns null for a name, where each lookup takes the empty path without throwing. They should also check PINs at the boundaries and just outside them. Callers that relied on any PIN passing probably need a look.